The soccer stage test only checks that a knockout tie and the "Final" label appear somewhere on screen. It never checks how a tie is laid out. Each team in a tie should show on its own line with its score, so the first row reads "North 3 Eastside 1". The test should pin that rendering down so a regression is caught.

At present SoccerStageTest waits until "Eastside" is shown and asserts that "Final" exists. A tie could render with scores missing, teams merged, or rows out of order, and the test would still pass. I want to assert the content of the first row of the list that holds the tie. Matching single texts can't express "team then score, per line", so row-level text is the right thing to compare.

To find the list, I start from the view that shows "Eastside" and walk up through getParent() until I hit a RecyclerView. I assume Backend.rows returns each row's visible texts joined in order. I also assume the tie is the first row, index 0. The expected string "North 3 Eastside 1" fixes home and away order and both scores. If the view layout nests another RecyclerView closer to the text, this walk would stop there, so I'll probably need to check the layout.